Several fragments carry misspelled identifiers: the view-setup helper is called `intiview`, and related names such as `numberLsit` and `showChartDilog` are also misspelled. Comments copy the typo too. Correct the spellings so the code reads clearly and stays easy to search, without changing any behaviour.

In ShowChartFRagment, onCreateView first stores the activity, shows the toolbar, binds ButterKnife and looks up subjectList. Only then does it call the private helper `intiview`. That helper builds a ShowChartPresenter and calls showSubjectList. Two comments say this must happen "before intiview", so the typo has spread into the documentation. ResultFragment has the same `intiview` helper, along with the field `numberLsit` and a call to `resultPresenter.showChartDilog()`. I'm renaming the helper to `initView` in both fragments, and in ShowChartFRagment I'm updating the two comments to match. The call order and the presenter setup stay exactly as they are.

The helper is private, so renaming it only touches its call site in each fragment. `showChartDilog` is different: the presenter's own declaration probably needs renaming too, and I still have to check every caller of it. The misspelled class name ShowChartFRagment looks wrong as well. I'm leaving it alone, because it is probably referenced from other classes and I have not checked those references. A clean compile is the real check here. A test only needs to confirm that both fragments still inflate and load their presenters as before.